Builder14 still builds and parses the old WhisperCardMessage, and its repeated items are parsed as ResponseBody. The message it should produce is Request, described by the text descriptor in RecordProto, and its repeated items field (tag 34) holds Preferences entries. Because of this mismatch, the builder reports the wrong descriptor and field accessor table, and parsed items come out as the wrong type. Builder14 needs to match Request end to end, using the same parent type and clear/reset conventions as the other builders that are moving to RecordProto, so that the message set compiles and round-trips consistently.

Right now Builder14 is tied to WhisperCardMessage throughout. buildPartial creates a WhisperCardMessage, build and build_2 check its isInitialized, and both getDefaultInstanceForType variants return its DEFAULT_INSTANCE. getDescriptorForType returns MessagesProto.whisperCardMessageDescriptor, and internalGetFieldAccessorTable registers WhisperCardMessage.class. The generic mergeFrom(Message) dispatches on instanceof WhisperCardMessage. When parsing, tag 34 is read with ResponseBody.PARSER into the items list or itemsBuilder. The field handling itself, meaning key, description stored into value, the options sub-builder and the repeated items, already has the shape Request needs. Only the type identities are wrong.

The cause is that the message this builder serves is now Request, defined under RecordProto as the text message, and its element type is Preferences, which has its own PreferencesBuilder tied to RecordProto.textPieceDescriptor. I'll swap every WhisperCardMessage reference for Request, point the descriptor and accessor table at RecordProto.textDescriptor and RecordProto.textFieldAccessorTable, and parse tag 34 with Preferences.PARSER. The usesFieldBuilders check in the items merge path also moves to Request. The local variable in buildPartial is still called whisperCardMessage. That is only a name, so I'll leave it.

The rest of the work is about matching the builder infrastructure the neighbouring builders now use. RecordBuilder3 and PreferencesBuilder take a BuilderParents.Parent in their constructors, so Builder14's parent constructor takes that too. PreferencesBuilder overrides clear() returning GeneratedMessageV3.Builder, and RecordBuilder3's clearFields calls super.clear() rather than super.clear_2(). I'll follow both conventions so Builder14's clear() has the same return type and clearFields resets through super.clear(). The _2 helpers (buildPartial_2, build_2, mergeFrom_5, getDefaultInstanceForType_2, clear_2, clone_2) probably no longer override anything in the superclass. RecordBuilder3 drops @Override on build_2 for that reason, so I'll drop the annotations but keep the methods, in case callers still use them. The raw (Class) cast on Builder14.class in ensureFieldAccessorsInitialized matches what the other two builders do there. Without it the call would probably not type-check against the generic signature.

I considered leaving the _2 methods annotated and adjusting the superclass instead. But the other builders are clearly converging on plain clear() and the new parent type, and diverging here would leave Builder14 as the only one that doesn't fit.

A few edge cases should keep working. mergeFrom(Request) must still return early on Request.DEFAULT_INSTANCE, so unknown fields aren't touched. The copy-on-first-write handling of items, which clears bit 1 when adopting other.items and rebuilds a RepeatedFieldBuilderV3 when field builders are in use, stays the same apart from the type it guards. mergeFrom(Message) with anything that isn't a Request must still fall back to super.mergeFrom. Whether Request exposes items under the same field name as WhisperCardMessage still needs a look. Builder13's counterpart switched to items_, and Builder14 still reads other.items.

Tests should check that getDescriptorForType equals RecordProto.textDescriptor and that buildPartial returns a Request carrying key, value, options and items. Parsing bytes with repeated tag-34 entries should yield Preferences elements in order, both with and without an itemsBuilder. Merging the default instance should change nothing. clear() should reset key and description to empty strings and leave the builder usable for a fresh build.